Two problems on the update-profile screen. First, if the system recreates the activity while the camera is open, for example on rotation or process death, the photo just taken is lost when the user returns. Second, the length error for the About field shows the full-name limits. The About field should show its own minimum and maximum.

In openCamera, pendingPhotoUri is set to the URI returned by MediaSessionCompat.i0 (the name is unclear, but it gives the capture target). The value lives only in a plain field. When the activity is destroyed and recreated while the camera app is in front, the field comes back null, so the result handler probably has no URI to read. The fix is to write the URI into the bundle in onSaveInstanceState and read it back in onCreate, using one key in both places. Restoring it before setContentView and before the rest of setup means it is ready for the activity result. It is nullable, so a fresh start stays null.

The error branch for code 6 always uses min_full_name and max_varchar, whatever the view. I check whether view is aboutField. If it is, I use min_address and max_varchar. Otherwise I use min_full_name and max_full_name. A test should rotate the screen during capture and check that the photo is kept. It should also check the min/max numbers in the error text for the About field and for the name field.